The recharge screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen is closed, the reference still points at a destroyed activity. That keeps the activity in memory and lets other code reach a dead screen. The reference should be released when the screen goes away.

AccountRecharge has a public static field, instance, that onCreate sets, and the class never resets it. Once the activity is finished, the static still holds the destroyed Activity along with its views and context. That is a leak. Any caller that uses AccountRecharge.instance to finish or update the screen would also be working with a dead object, so callers probably need to keep null-checking it. The fix is to override onDestroy and null out the field before calling super.

The edge case is overlapping instances. If a second AccountRecharge is created before the first is destroyed, onCreate has already pointed the static at the newer one. An unconditional clear in the old instance's onDestroy would wrongly drop the live reference. So I clear the field only when it still equals this. I also update the field's doc comment to describe the new lifecycle.

A test should check two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one exists leaves the field pointing at the newer instance.